UI tests fail whenever the text they look for belongs to a list row that is off screen. The quote list and the account screen can be longer than the display, so rows such as a later instrument or the alert-level prompt never render and are missed. Tests should reach such rows the way a user would, by scrolling, and fail clearly when the text truly is absent.

Today the test host's find walks the front view tree and only matches a TextView that is shown with exactly that text. AdapterView-backed lists only inflate visible rows, so anything below the fold simply isn't in the hierarchy. PriceRowsTest works around this with its own copy of find and waits for the specific instrument, which can hang until timeout. AccountTest checks texts(main) for the account id and alert prompt, which only sees what is on screen.

I'll give Host a scrollTo(text): check the front first, then for every shown AbsListView under the front view step through positions with setSelection, calling step() after each so the list lays out, and stop once find succeeds. setSelection rather than fiddling with adapters keeps it close to real user behaviour and reuses the existing find. If nothing turns up, it throws an AssertionError listing the front texts so the failure is readable. Callers then drop their private finders. PriceRowsTest waits for EURUSD as the sign that quotes arrived before scrolling, and AccountTest asserts through scrollTo.